When a single-range scan is aborted while it is still walking an address range where nothing answers, the run can end more than once. Scan results that keep arriving after the abort seem to abort the scan session again, and each abort produces another "aborted" message. The task's history and audit log can then show the run finishing several times. An aborted scan should finish exactly once: one aborted run result and a single TaskFinish entry in the audit log, however many results are still in flight when Abort is pressed.

Today, `abort()` on the scan session in `NetworkScanMediationServiceImpl` is not synchronized. It sets `isRunning` to false and interrupts running work, and it does this on every call, whether or not the session is already stopped. On the messaging side, unsubscribing in `LocalTopicMessaging` only takes the `LocalMessageListener` out of the topic's list. A dispatch that is already queued still reaches `onMessage`, which passes the message to the wrapped JMS listener without any check. So once a scan is aborted, each probe result that arrives afterwards can probably reach the task's listener and trigger another abort. Each of those aborts sends another aborted message, and each one can end the run again.

I want to fix both ends. First, the session's `abort()` becomes synchronized and returns at once if `isRunning` is already false. A session is then aborted once, and a later abort sends no second aborted message. That alone should stop the repeated finishes. Second, I still don't want messages already queued to reach a listener that has unsubscribed. `LocalMessageListener` gets a volatile `removed` flag, set from the unsubscribe loop in `LocalTopicMessaging`, and `onMessage` skips delivery when the flag is set. Deduplicating finishes in the task manager would only hide the extra messages instead of stopping them, so I prefer the guard at the source plus the listener cutoff. The listener flag needs to be volatile because the dispatch thread and the unsubscribing thread differ.

There are edge cases. `abort()` racing with itself is covered by `synchronized` together with the check-then-set on `isRunning`. I should still check whether the normal completion path also reads `isRunning` without the lock. Setting `removed` before `i.remove()` means a dispatch that is iterating concurrently sees the flag if it reaches `onMessage` after the flag is set. If a listener object is registered under several keys, the loop marks each wrapper, which is what I want.

The test belongs in `TaskLifecycleTest`, after the existing lifecycle checks. It builds a `SingleRangeScanTask` over an IP range where nothing should answer, 127.0.1.1 to 127.0.1.30, with one `public`/`private` community. The task is run from a `TaskEditorFormContainer` on the EDT. The test waits until the task is active, stops it through `TaskManagerMediator.stopTask`, and checks that the first run's result is `RESULT_ABORTED`. It then sleeps for a few seconds so late results have time to arrive, and asserts that exactly one TaskFinish audit entry exists for "aborted scan".

To share the audit query, I'll pull the HQL over `AuditLogEntry` into a helper, `auditActions(task)`, that takes the target entity name. The existing assertion on the "lifecycle" action set keeps the same expected values and calls the helper. Because the scan test counts entries with `Collections.frequency` instead of using a set, a duplicated finish shows up as a failure.